Global search reads its "is there another page" flag from the pagination object through an accessor that other view models no longer use. Now that the shared pagination model reports it through `getNext()`, global search should use it too. That keeps paging in search results consistent with the rest of the app.

In this view model, `hasMore` is set from `getPagination().isHasMore()` in two places. The feed-style path only touches it when pagination is non-null, and it then also stores the pagination on `homeFeedResponseBaseModel`. The search-results path reads pagination directly once the data is non-empty, so a missing pagination would throw there. The other view models are moving from `isHasMore()` or `hasMore()` to `getNext()` in the same way. The pagination class probably now exposes that flag as `getNext()`. So the cleanest fix is to switch both call sites to that accessor rather than keep an old alias alive.

The null-pagination behaviour in both paths stays as it is. I am not adding a guard to the second path. I should still check that `getNext()` returns a boolean and not a cursor or URL, because that would break the assignment. A test should confirm that `hasMore` follows the pagination's next flag on each path, and that it is unchanged when the first path gets no pagination.